In the survey task list, the creator of a task never sees the remind controls for people who have not finished. The controls should appear for the task's creator whenever at least one person is still incomplete, so creators can chase unfinished responses.

In the adapter's item binding, whether the remind controls show depends on comparing the stored "userId" preference with item.CreatorName. A user id and a display name are different kinds of value, so that comparison will almost never be true, and the reminder view (the one referenced by the raw id 2131363102) stays hidden even for the real creator. The item also carries CreatorId, which is the field that should match a user id, so I compare against that. I also update the comment above the check so it names CreatorId.

Nothing else in the branch needs to change: the InCompleteNum > 0 guard and the 30‑minute reminder cooldown logic stay as they are. One edge case: if CreatorId is null, equals simply returns false, which is fine. I should probably confirm that the "userId" preference and CreatorId use the same format, for example the same casing or type. A test should cover three cases: the creator with incomplete people sees the controls, a non-creator does not, and the creator with zero incomplete does not.